The job tests copy the same small helpers from file to file. Each keeps its own version of the following: building a sample order and an order item, inserting entities into the database, reading one value with a raw SQL query, loading the cached preferences JSON, and waiting on the main looper for the next screen an activity opens. InicioTest has private copies of all of these, and other test classes have near-identical ones. The copies drift apart and make every test class longer. I want one shared definition of these helpers that all job tests use. I also want InicioTest to keep checking exactly what it checks today.

InicioTest currently carries its own helper set. It has a static `pedido(numero, valor, enviar)` that fills a Pedido with fixed company, client, payment and carrier codes. It has `item(numeroPedido, produto)`, which builds a PedidoItem and derives the description as "Produto " plus the product code. It has `grava(...)`, which opens each entity's dao from `RuntimeEnvironment.getApplication()`, inserts, and closes. There is also a private `texto(sql)` that opens a ConfiguracoesDao on the test's `ctx` and returns the first column of the first row or null. A private `prefs()` deserializes the "prefs" object from the cache directory into a JSONObject. The static `proximaTela(activity)` idles the main looper up to 300 times with 50 ms sleeps and fails with an AssertionError if no started activity shows up. Some of these are static and package-visible, which suggests other tests already reach into this class or copy from it. SincronismoTest and another UI test carry their own versions of the same ideas.

The cause is plain duplication. The BackOffice test harness already holds the shared scaffolding, and its class comment is growing to describe "small helpers the job tests share". So the natural home for all of these is BackOffice, used through static imports. I considered a common base test class instead. But the tests already depend on BackOffice for `primeiroInicio`, `conta` and the harness, so putting the helpers there adds no new type and no inheritance constraint.

Moving the helpers changes their signatures. `grava`, `valor` (the new name for `texto`) and `prefs` take the Context explicitly instead of relying on a field of one test class. That lets any test pass whatever context it set up. `item` now takes the description as a third argument, so each caller spells out "Produto 1001" and "Produto 1002" instead of having it derived. The test then keeps the same stored values it had before. I need to check that the shared `pedido` builds the same fields, including `enviarPedidoEmpresa` from the third argument. If it doesn't, `reparaEnvioInterrompido` would assert against different data. The shared `proximaTela` should keep the same waiting behaviour and failure message, so screen-transition tests don't start flaking.

In InicioTest, the calls become `grava(ctx, pedido(...), item(..., "Produto ..."))`, `valor(ctx, ...)` and `prefs(ctx)`. `tabelas()` stays a private helper but uses `valor`. `base64` stays local because nothing else here suggests it is shared. The imports for Cursor, ConfiguracoesDao, PedidoItem, FileInputStream and ObjectInputStream are no longer needed and go away. Other callers of `InicioTest.proximaTela`, `pedido`, `item` or `grava` in the project must switch to the BackOffice versions, or they will stop compiling. SincronismoTest and the UI test move to the same static imports and drop their own copies.

There is one edge worth keeping. `valor` must still return null on an empty result, as `texto` did, and `tabelas()` parses its output as an integer, so the count query must still return a row. `prefs(ctx)` still has to read the same cache file name. Otherwise the vendor, FTP server and user assertions break.

No new behaviour is being tested, so the existing assertions are the pin. In `reparaEnvioInterrompido`, "BI" must be "0", with one BkpPedido and one Pedido, numbers "1" and "2" respectively, and no Servico. The preferences test must still read "00007", the FTP host and the user. The table count must be unchanged. If all job tests pass unchanged after the move, the shared helpers reproduce the old ones.